Several local names are misspelled or don't follow Java lowerCamelCase. Examples are "scheduleable" in the HPA result table builder, a capitalised "Schedulable" local, and an "Earlist" method name. These make the code harder to read and search. They should be renamed consistently without changing any behaviour or output.

In HPARunner.makeTableResult, the local holding the yes/no schedulability string is spelled tableResult_scheduleable. It starts as "Yes" and flips to "No" when any graph is unschedulable, at which point latency is also set to "-". The value then goes into resultDescription[1]. The only problem is the spelling. I am renaming it to tableResult_schedulable at its declaration, at the assignment inside the loop, and where it is stored. I keep the tableResult_ prefix and underscore so it matches its sibling locals tableResult_latency and tableResult_usedProcessors. Switching this one to camelCase would make it the odd one out in the method.

This is part of a wider naming cleanup in other files. A capitalised local in Util becomes lowercase, ClusteredNode drops an underscore prefix and fixes getEarliestFixedStartTime, and a parameter in GraphPerProcessorAcceptedDelayInformation gets a clearer name. The getEarliestFixedStartTime rename is a public method, so its callers probably need updating, and I still need to check them. The literal strings "Yes", "No" and "HPA_Result" stay as they are. The result arrays should come out identical, so existing tests should pass unchanged.